Dialogs that a web page's bridge commands open can land on the wrong activity or on none at all. This also happens when lifecycle tracking stops after the app's Application object is replaced, as it is in each test. Page commands should always act on the activity currently in front.

Right now `Foreground.init` builds the singleton and registers it as lifecycle callbacks only the first time, while `instance` is still null. When a new Application appears, as Robolectric gives each test its own, the static instance survives but never registers on the new one. After that, resume and pause events stop arriving. Separately, `CyhApplication.getActivity()` is what the page's dialogs use, and nothing keeps it pointed at the resumed activity, so a bridge call from a WebActivity can show its dialog against a stale activity.

I'll keep the single instance but track which Application it is registered on, and register again whenever `init` gets a different one. Resetting `instance` instead would throw away listeners that other code added. In `onActivityResumed` I'll call `CyhApplication.GetInstance().init(activity)` so the front activity is always the one handed out. A test should drive two WebActivities in sequence across tests and check that page commands open their dialogs on the resumed one.